The level layouts ask the camera for their ground tiles and backdrop images, so image ownership sits in the camera object. Layouts should get these images from a dedicated image source instead, with no change to what a level looks like.

Right now this second level-two layout calls `load(gs)`. It then tiles the ground from x 0 up to `mapWidth`, stepping by `camera.getTrapLayer().getWidth()` and placing `camera.getTrapTileLayer()` at `gs.screenHeight`. It also puts `camera.getMountain1Image()` at `mapWidth/2`. The camera is only a convenient holder for these images. Every `LevelData` subclass does the same thing, so I am moving all of them together to read from `imageBank` rather than patching one layout. Each call keeps the same getter. Positions, speeds and `addElement` order stay exactly as they are.

`imageBank` has to be ready before the ground loop runs, probably through `load(gs)` or `LevelData`, and that still needs a look. The loop only ends if the step width is positive. This file and LevelOneLayout2 step by the trap layer's width but place the tile layer, while the other layouts step by the tile layer's width. That mismatch still needs a look. A test should check that the tile count, the tile x positions and the mountain placement are unchanged.